The suggested-keyword search-form model still uses the old "UIModel" suffix and a generic nested row name, "Item", while other UI models are moving to the "UiModel" casing. Rename both so the model follows the shared convention and its row type reads clearly where it is used.

UxSearchFormSuggestedKeywordUIModel is a ListItemModel that holds an id, an optional header, a log index store, and a list of nested Item rows. Each row carries the keyword data, its position, and a ubl that defaults to null. Other models, such as the popular-keyword and quick-menu ones, are being moved to the "UiModel" suffix. A nested type named Item is vague, and the popular-keyword model has already renamed its own Item to PopularKeywordItem. I'll rename the class to UxSearchFormSuggestedKeywordUiModel and the row to SuggestedKeywordItemUiModel. Fields, defaults and layoutId stay the same, so behaviour does not change.

This is a pure rename, so every reference has to move with it. That probably includes adapters or mappers that build the rows, binding code that reads suggestedKeywordItemList, and the layout view_ux_search_form_suggested_keyword if its data-binding variable names the type. I still need to check each of these. No new test is needed. The build compiling and the existing search-form tests passing is what confirms the rename.